The delete-user screen doesn't build cleanly. Its scaffold, bottom sheet, content composable and previews disagree on parameter names. The scaffold also exposes an `enabled` flag that defaults to false, so the confirm action is unusable unless every caller remembers to pass true. I want the pieces to agree on names, and the scaffold to reflect an in-progress deletion by showing a spinner instead of disabling the delete action.

Right now `DeleteUserScaffoldContent` takes `enabled: Boolean = false` and forwards it to `DeleteUserBottomSheetContent`. Its own doc comment warns that callers must pass true for the sheet's delete action to work, which is an easy trap. The scaffold preview already calls it with only a callback. The underlying need is not "enabled" but "a deletion is running". So I'm replacing the flag with `isLoading`, defaulting to false, which makes the sheet show a spinner in place of the delete action. Now the default case is the usable one and the flag only describes the in-flight state. The sheet composable probably needs a matching change so that it accepts `isLoading` and `onCancelClicked`; I still need to check it.

The names are out of step in several places. The sheet call passes `onCancelClick`, and the content call passes `onDeleteUserClicked` while the preview uses `deleteUserCallback`. `Modifier.padding` is called with a named argument `values`, which doesn't match Compose's `paddingValues`. I'm settling on `onCancelClicked` and `onDeleteClicked` for the sheet and content, and on `onDeleteUserClicked` for the scaffold, then updating both previews to match. The first tap still only opens the sheet, and `onDeleteUserClicked` still fires only from the sheet's confirm action. A test should check that a single tap never deletes, and that with `isLoading` true the sheet shows the spinner rather than the delete action.